Several use case constructors are getting clearer parameter names. The international futures calculation use case's correction day-K repository parameter will say which market it serves. Its Koin definition must keep compiling and still receive the futures-qualified repository.

Today the definition builds GetInternationalFuturesCalculationRealtimeUseCase with named arguments. It passes a CommodityCorrectionDayKRepository resolved with the INTERNATIONAL_FUTURES_CORRECTION_DAY_K_REPOSITORY qualifier as correctionDayKRepository. That generic name matched the international index definition, which takes the same repository type under a different qualifier. Once the use case's constructor parameter is renamed to name the futures repository, the named argument here has to match it, or the module stops compiling. I will keep the named argument rather than switch to positional passing. Both calculation use cases take repositories whose types alone do not tell futures from index, so the name is what guards against wiring them the wrong way round.

The qualifier and the other two arguments stay exactly as they are. The only change is the label the repository is passed under. I still need to check that the use case class itself and any tests that build it directly with named arguments use the new parameter name. The index counterpart already has the same kind of rename. A Koin module check should confirm that the futures use case resolves and that it gets the futures-qualified repository, not the index one. A swap between the two would compile without any error.